The view-binding classes for the service info, withdraw phone and withdraw date items, and the ButterKnife-style `_ViewBinding` classes for the date, phone-edit and name-edit views, look up child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class. These classes need to resolve their child views through `R.id` like everything else, so they build against the real generated resources and keep finding the intended views.

Today `ItemServiceInfoBinding` sets `id` to `R.ViewIds.arrow_iv`, `img_line`, `img_line2`, `img_service`, `reward_tv`, `tv_service_content` and `tv_service_title` in turn. It calls `ViewBindings.findChildViewById` on each one and breaks out of the `missingId` block at the first null, so the reported id is the first absent child. The sibling bindings and the `Utils.findRequiredViewAsType` binders follow the same `R.ViewIds` pattern. `R.ViewIds` is an unusual holder whose origin is unclear. Android's generated resource class exposes view ids under `R.id`. The fix is to point every lookup at `R.id.<name>` with the same names.

I am keeping the structure unchanged. The lookup order, the labeled break, the typed locals (for example `AppCompatImageView` for `arrow_iv`), and the field names and types passed to `findRequiredViewAsType` all stay as they are. Only the class qualifier changes, so the first-missing-id reporting behaves exactly as it does now.

Shared names like `img_line` and `img_line2` appear in several bindings. That is fine because each lookup is scoped to its own root. The work also covers files beyond these: every remaining `R.ViewIds` reference has to be converted, and a project-wide search should confirm none survive.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child reports that child's `R.id` value as the missing id.